The coupon list activities carry needless clutter. IndustryCouponActivity keeps a `coupons` field that only passes the freshly built list back out of `createCommands`. The adapter factories also assign to a local before returning it. This should be tidied without changing behaviour, so the classes are easier to read and maintain.

In IndustryCouponActivity, `createCommands` builds a list in one of two branches and stores it in the private `coupons` field before returning it. With a districtId that is non-null and not "0", it uses `buildCouponsByDistrict`. Otherwise it calls `buildCoupons`, passing true only while `districtIds` has at most one entry. The field looks like state but does nothing here beyond carrying the value to the return. I could keep it and just inline the assignment, but returning from each branch makes the data flow obvious and drops a cached reference that could go stale. I still need to check that nothing else in the class reads `coupons`, because removing the field would break that code. Also, `buildCoupons` and `buildCouponsByDistrict` may set the field themselves, and I should confirm that.

`createAdapter` assigns a new SearchStoreAdapter to a local just to return it, so I return it directly. LatestCouponActivity gets the same cleanup for HotAndLatestStoreAdapter. A test should check that the list returned for a district ID, for "0", and for null is unchanged, and that the boolean passed to `buildCoupons` still depends on the size of `districtIds`.